The OneDrive exam screen is out of step with the rest of the app. It sets up and updates its action bar through single-letter calls (s, x, u) that don't say what they do. It also still refers to selected files through the old ExamFileInfo.Entry type, while the Dropbox and Google Drive screens now use the clearer names. The screen should behave exactly as before: back arrow, blank title, path-based header, and download launch. It should use the same readable action-bar calls and the same exam-file type as its sibling screens, and it should hand its view holder to the base activity.

Right now OneDriveExamActivity configures its ActionBar with s(true), x(a long run of spaces) and u(R.drawable.btn_back_top). In the header update it calls getCheckedSupportActionBar().x(...) on both the decoded and the fallback path. The names don't explain the calls, but the Dropbox and Google Drive screens replace the same three calls with setDisplayHomeAsUpEnabled(true), setTitle(...) and setHomeAsUpIndicator(...). So I read s, x and u here the same way and switch to the named AndroidX methods. The blank spaces title stays exactly as it is, because the screen relies on it to show an empty header until the path is known.

The file still imports ExamFileInfo and types the selection as ArrayList<ExamFileInfo.Entry>, in both the action-button handler and the bottom button's click listener. The Google Drive screen already imports ExamFiles, so I move this screen to ExamFiles.ExamFileInfo. Only the type name changes. adapter.getSelectedFiles() still feeds DownloadExamFileActivity.launch with the same categoryId and the same boolean flags. This only compiles if the adapter and launch signatures already use ExamFiles.ExamFileInfo, so I need to check those rather than assume.

The new ExamResultsActivity overrides getViewHolder() to return its viewHolder, which suggests the base activity injects views from that object. This activity has a viewHolder too, so I add the same override returning it. Without it, the view injection that the button listeners depend on may not happen. I still need to look at BaseActivity to see what it does when no holder is returned.

The header update keeps its structure. It replaces "+" with "%2B" before URL-decoding, so a literal plus survives, and if decoding throws it formats the raw text instead. Both branches move to setTitle, and the "" concatenation stays, so a null from formatTitle still shows as the text "null". Nothing else in the class needs to change. I should still search it for any remaining single-letter ActionBar calls outside these spots.

A useful test opens the screen and checks three things: the home-as-up arrow shows with the btn_back_top drawable, the initial title is the blank string, and a path containing "+" shows its decoded form in the header. It should also select files, trigger download with connectivity, and confirm DownloadExamFileActivity receives the ExamFiles.ExamFileInfo list.